The HTTP test suite does not check how normal filters and the parser's start hook shape the messages a caller receives. I want a test showing three things. A filter that accepts only successful responses blocks a missing resource. A passing response reaches the parser, including on the synchronous path. A parser that refuses to start stops the request before it is sent. Without this, regressions in filter dispatch go unnoticed.

The existing tests in HttpFactoryTest send requests against a local base URL and record Message objects through recorder, then wait with await or idle the main looper. None of them registers a FilterNormal through HttpFactory.addFilter, so the MSG_NORMAL_FILTER_FAILED and MSG_NOT_START paths in HttpUIHandler have no coverage. I plan a single test that installs a lambda filter returning true only when bean.getStatus() equals Status.SUCCESS. A GET to /missing should then produce MSG_NORMAL_FILTER_FAILED as the second message. A GET to /echo through the four-argument doGet overload, the one taking true, should deliver "GET null " as the payload once the main looper is idled. That string probably depends on how the echo handler formats a GET with no body, so I need to check the handler.

For the start hook I override onStart on an anonymous HttpWrapper to return false. I then expect exactly one message, MSG_NOT_START, so no send or finish follows. Filters are static state on HttpFactory, so the test wraps everything in try/finally and calls clearFilters. Otherwise later tests would inherit the filter. I clear the message list between cases so the index and size checks stay meaningful.